The procedure's service model is named `Service_2`, an unclear, suffixed name. Every caller refers to it that way: activities, the inspection model, the procedure model and the tests. Give it a plain, descriptive name so the model layer reads cleanly and new code stops copying the odd name.

Today `InspectionActivity` imports `Models.Service.Service_2`. Its `getServices()` returns an `ArrayList<Service_2>` taken from the selected inspection's customer procedure. `validate()` walks that list and shows a toast for the first service whose `getItemType()` is null. The suffix carries no meaning, and the type appears throughout `Procedure`, `Inspection`, `CustomerCheckInActivity`, the tcs `InspectionActivity` subclass and the tests. I rename the class to `Service` in the same package rather than add a `Service` subclass or alias next to it. Keeping both names would leave two spellings for one model. `LightService` sits in the same package and probably extends it, so its declaration needs a look.

This is a pure rename, so behaviour stays the same. The validation message and loop logic are untouched. Gson deserialization of `services` depends on field names, not the class name, so the procedure JSON should still load. Every import, generic type, loop variable and cast has to move together or the build breaks. The existing tests in `ModelRulesTest` and `InspectionTest` only need their types updated and should pass unchanged. That shows the JSON output and the service merge behave as before.